The blur screen builds its blur effect from a filter class and a setter whose names say nothing, along with a local value called "scalemature". Anyone reading or changing the blur code cannot tell from these names that it applies a Gaussian blur or that the number passed in is the blur size. The wanted outcome is that the filter type, its strength setter and that value are named for what they are, so the code reads plainly. The blurred images must stay exactly as they are now.

The activity applies the same filter in three places. The first is at setup, where a blurred copy of the original bitmap becomes blurbits. The second is in the reset listener, which rebuilds blurbits and replaces the DrawingView. The third is when the frame's drawing cache is captured and filtered, so strokes painted so far are blurred too. Each place creates a d_2, hands it to mgpuimage, and calls a() with a float. The first two pass the final local scalemature, which is 4.0f. The third passes a literal 4.0f. What d_2 and a() do can only be worked out by reading the filter class, because the names are unclear. The local's name suggests nothing about blurring.

I want the type to be named as a Gaussian blur filter and the setter as setBlurSize, and I will rename scalemature to blurSize at every use. This is a pure rename, with no new abstraction. I considered pulling the blur setup into one helper, since all three sites repeat the same create, set and apply steps. That would go beyond a naming fix, though, and would also touch the reset listener's closure. So I am leaving the structure alone. The capture path keeps its literal 4.0f, because the final local probably is not in scope there. It has to stay numerically equal to blurSize so results do not drift. The comment saying the same value is passed again in blur_class still holds after the rename.

The filter class in the gpuimage package has to be renamed along with its method, or this file will not compile. Any other callers of d_2 or a() in the project still need a look. A useful check is that blurbits and the captured, filtered bitmap come out the same before and after the rename for the same input image at blur size 4.0f. That confirms the setter still drives the same shader parameter.